Card reading has several faults that the read tests do not catch. A second read request made while one is still running disturbs the running read instead of being ignored. Records shorter than two chunks, or whose length lines up with the chunk size, come back wrong. The holder's record text, in plain hex or as Base64, ends up in the log. The tests should cover all of this so these faults stay fixed: several record lengths, a repeated request during a read, and a log with no personal data in it.

The read helper in CardReadTest makes one client and calls ReadCard once against a simulated eID card of a fixed size. It then checks the device-code message and that 10000001 arrives first. It never checks how the reader reacts to a second request, it uses only one record length, and it ignores what the reader writes to the log. The reader code has matching gaps. EIDReadCardJNI sets cardType to 0 before the busy check, so a repeat call resets the type of the read already running. readFileData builds the offset with Integer.toHexString plus a hard-coded "0", which gives a four-digit offset only when the value has three hex digits. It also computes the chunk count from total rather than total-2. The APDU and inner-command logging dumps full response hex, and that hex holds the record.

On the reader side I move the reset below the busy check, format the offset with a fixed four-digit pattern and stop logging payloads, keeping only lengths. That last fix is more direct than trying to redact hex after the fact. In the busy-data path the result is now compared after hex decoding. The runnable's exception path also closes TCP before clearing busy. I still need to check that the remaining log lines carry nothing sensitive.

In the test, read takes a length that the simulated card uses. It clears got first, because one test now reads twice. It calls ReadCard a second time right after the first, and the expected first message should still be 10000001, with the read going on normally. I check every VelteFenSE log item from ShadowLog against three strings: the GBK hex of the holder text, the Base64 of the record start, and the GBK hex of that Base64. The record starts with the holder text, so these cover the likely leak forms. At the end the helper calls readEnded so the read thread finishes before the next read or test.

The existing tests pass 300. A new test reads 200 and then 384. The short length probably covers an offset below 0x100, and the other a length that fills whole chunks. Both run in one test, which also shows that a second read works once the first has ended.